When the app feed loads, its native ad is shown in the container the main library sits in, so the library's tabs and lists can be pushed off or hidden. The library should stay on the main screen, with the ad in its own slot.

On a fresh start, HomeActivity adds MainLibraryFragment under the tag "MainLibrary" into binding.fragmentContainer. That container is probably also where the feed's native ad goes, so once the ad loads the library is displaced or covered. The layout already has binding.frameContainer, which is probably meant as the main content area. I'll add the library fragment there and leave fragmentContainer to the ad, instead of changing the ad code to find some other slot. The library's placement is decided here, so fixing it here is the clearer change.

On recreation, the fragment manager puts the restored fragment back into the container id it was saved with. So other code that adds, replaces or looks up fragments by fragmentContainer's id, such as album or artist detail screens, still needs a look so it stays consistent. Tests should find the ViewPager through binding.frameContainer. They should wait until FeedLoader's app list is non-empty and then check that the tabs and lists still show. They should also check that the letter bar and locate button scroll the list the main screen actually shows.